ClassDescriptor2 is only a typealias for kotlin.reflect.KClass, yet code, signatures and comments use it as if it were its own type, which makes readers hunt for something that isn't there. Retire the alias so everything names KClass directly, with behaviour unchanged.

In TaggedLambda, the branch that builds a body type tries Reflection.typeOf on JsonObject, falls back to null on any Throwable, and passes ClassDescriptor2(kClass, false, type) to request.setBodyType. That name resolves only through the typealias file, where ClassDescriptor2<T1> maps to kotlin.reflect.KClass<T1>. I could keep the alias and mark it deprecated, but it carries no meaning of its own, so a second name for the same type only confuses readers. I'd rather delete it and write KClass wherever it is used.

Once the alias is gone, every use has to change. Here that means importing kotlin.reflect.KClass and writing the setBodyType argument as KClass(kClass, false, type). Elsewhere, ResultListener2's doc comment, OutputConfigurationWrapper.onResult's parameter type (which also needs the import), and the comment in ValueKindMapper all follow. I still need to search for any other references. The three-argument call on a name that points at an interface looks odd, so I'll confirm it still resolves and compiles as before. The main check is that the build succeeds. A test should confirm that this branch still records the class when typeOf throws, with a null type.